Our data binding Impl classes compare and notify variable ids as bare integers like 2, 4 and 7. These numbers go silently wrong whenever the BR id table is regenerated or reordered. The bindings should follow the real BR ids, so setVariable routing and property notifications stay correct.

In this binding, setVariable accepts the batch list only when variableId equals the literal 2. That value is cast to BatchListEntity and passed to setBatchList, and anything else makes it return false. setBatchList then calls notifyPropertyChanged(2). The number is only a snapshot of what BR assigned at some point. If BR ids shift, a caller passing the real BR constant misses this branch, or the wrong object gets cast and throws ClassCastException. I want to import the leader BR class and compare against BR.click. This is the same id the other row bindings that used 2 are moving to, while the ones that used 7 and 4 move to BR.item and BR.data. I'll also use BR.click in notifyPropertyChanged so the two stay in step.

I won't remap the ids by hand or keep a private constant, because either one would drift again. The inline comment saying "Id 2" becomes stale and should be reworded. It probably needs checking that BR.click really is the variable name this layout declares, since the setter is setBatchList. A test should set the variable with BR.click and expect true. It should also confirm the listener sees that same id, and that an unrelated id returns false.